The test classes' documentation comments refer to behaviours by "Job" numbers, as in "Jobs 13 and 14" or "Job 14". Those numbers mean nothing to someone reading the tests on their own and can drift out of date. Each comment should describe the behaviour it covers in plain words, with no reference to a numbered job list.

In ChatTest, the class comment opens with "Jobs 13 and 14:". The comments on chatsListShowsTheMatchAndOpensHerChat and textMessageIsSentAndShown open with "Job 13:" and "Job 14:". The rest of each sentence already says what is being checked: the match waiting in the chats tab's match queue, and a typed message going over the socket and showing in the chat. The numbers only point to some outside list, so they add no information. I'll strip the prefix and capitalise the first word, so each comment still reads as a full sentence.

I'm not renumbering them or turning them into test names, because the descriptions stand on their own. Other test classes carry the same kind of prefix, such as the login test and the registration test, so I'll make the same edit there to keep the style consistent. A wider search for any remaining "Job" references is still worth doing. Only comments change, so test behaviour and results stay the same and no new test is needed. Compiling is enough to confirm nothing broke.